In CallSetViewModel2, the save-result stream is called `events5` and a local is called `set5`. Neither name says what it holds, so readers, including the fragment that collects the stream, can't tell its purpose. Rename both to describe their contents, with no change in behaviour.

Today the view model exposes a MutableSharedFlow of SaveResult as `_events5`/`events5`, and `sendEvent` emits into it from `viewModelScope`. Inside the update of `_selectionState`, the copied list entry with the new `userName` and `nickname` is held in `set5` before it replaces `list[mode - 1]`. The trailing "5" carries no meaning I can find. The flow only ever carries save results, so I'll call it `saveEvents`, which keeps the private-underscore/public-read-only pairing. The local becomes `updatedItem`. I'm only renaming, not restructuring into an event sealed class or a Channel, because the goal is readability without changing delivery semantics. The SharedFlow still has no replay, which the fragment's comment relies on.

The public name changes, so every collector must follow. CallSetSelectFragment collects `settingViewModel.events5` under `flowWithLifecycle` and needs switching to `saveEvents`. Any other references still need a search. The compiler will catch the misses, and existing tests around save results should pass unchanged.